In the gaseous storage tank calculator, a lone "." in the water volume, maximum pressure, minimum pressure or ambient temperature field gets through the empty-field check and breaks the calculation. A lone dot should show the same alert as an empty field, as other calculators in the app should do too.

calculateTankCapacityHandler checks only for a zero-length string in tfVolume, tfMaxPressure, tfMinPressure and tfAmbientTemperature. The input listeners in this app probably admit only digits and one dot. If so, a field holding just "." passes that check and reaches parsing. Double.parseDouble(".") throws, so the user gets no result and no useful message. I will treat a lone dot like an empty field, using matches("\\.?") in each branch. That keeps each per-field alert exactly where it is and keeps the order in which the fields are checked. Inputs like "5." or ".5" still parse, so they should stay accepted.

The same length-only check exists across the unit conversion controllers, GasConversionsController and PricingConversionsController. Each gets the same test, negated where the code checks for a non-empty value, and its comments should now mention the lone dot. Tests should pin down that "" and "." each raise their field's alert, and that "5.", ".5" and "12.3" go on to calculate.